Sprite anchoring across the game screens is set with bare numbers such as 10, 12, 18 and 20. Nobody reading the HUD, pause button, fast-forward button or tower upgrade signs can tell which screen corner a sprite is pinned to without decoding the bits by hand. This makes layout changes error-prone. I want every anchor assignment in the game engine, and in the menus, help, loading and debug overlay, to state its corner by name. Nothing may move on screen: every sprite must keep exactly the placement it has today.

Today `_iAnchor` on every sprite in the game engine gets a literal integer. The pause button gets 10, and the fast-forward underlay and button get 18. The HUD underlay, the HUD sprite and the HUD text get 12. The tower sign, the four upgrade sign buttons, their underlays, their tower icons and the four "no money" sprites all get 20. The same literals appear in Help, MenuPVN, MenuDifficulty, Loading and the debug text in UserInterfaceController. The rendering code reads the field as a set of corner bits, but the call sites only show a number. That is why the intent is opaque.

The fix is to write each anchor as a bitwise OR of the named corner flags on `Sprite`. 10 becomes `CST_ANCHOR_TOP | CST_ANCHOR_LEFT`. 18 becomes `CST_ANCHOR_BOTTOM | CST_ANCHOR_LEFT`. 12 becomes `CST_ANCHOR_TOP | CST_ANCHOR_RIGHT`. 20 becomes `CST_ANCHOR_BOTTOM | CST_ANCHOR_RIGHT`. I am deriving this mapping from what each sprite visibly does. For example, the HUD and its text sit top-right, and the upgrade signs are laid out along the bottom-right. The constants have to carry exactly the bit values that make these four combinations reproduce 10, 18, 12 and 20. Probably that means a separate power of two for each edge. I need to confirm this against `Sprite` before touching the call sites. If a flag is off by one bit, a whole group of sprites jumps to the wrong corner.

I could use a small set of combined constants, or a helper that takes a corner enum. That would also name things, but the render path already tests individual bits. Building values from single-edge flags with `|` keeps one source of truth and keeps the field an int. It also leaves serialization of `GameEngine` untouched, because the stored value stays the same integer. I'll wrap each expression in parentheses so it reads as one value and cannot bind oddly if someone later adds arithmetic.

Edge cases come down to the values. OR of disjoint bits equals their sum, so nothing changes as long as the flags do not overlap. I also have to stay disciplined when searching for the literals. The number 18 also shows up in `Sprite`'s rotation snapping, where it is the angle lock, not an anchor. That spot should move to `CST_BITMAP_ANGLE_LOCK`, not to an anchor flag. I'll also check that the new expression there rounds the same way as the old `/ 18D * 1D`. That does not depend on the constant's type, because `_dRotate` is a double, so the division is floating-point either way. I won't blindly replace every 10, 12, 18 or 20 in these files, because several are coordinates. The `_x = 10` and `_y = 10` on the fast-forward sprites, and the padding and spacing math around the signs, stay as they are.

Besides GameEngine, the same rewrite has to land in Help (credits, close and next buttons), MenuPVN (load, pirate and ninja buttons), MenuDifficulty (the four difficulty buttons), Loading (the text) and the debug version text in UserInterfaceController. Otherwise the codebase ends up half-converted. I should also grep for any remaining `_iAnchor =` assignments with numbers.

A test should pin each combination to its old number: top-left equals 10, bottom-left equals 18, top-right equals 12, bottom-right equals 20. That catches any drift in the flag values. A layout check that computes the drawn position of, say, the HUD sprite and an upgrade sign on a fixed canvas size should give identical coordinates before and after. If rotation caching is covered, snapping 378 and -36 should still give 18 and -36, as the existing comment describes.